The More tab needs screens that the app's network layer cannot serve yet. Users can only fetch their saved addresses, and cannot add a new one or edit an existing one. They also cannot see their digital in-store receipts, browse their favourite products at the selected store's prices, or check the remaining balance on an EBT or gift card. We need backend access for all of these so the More tab screens can be built.

The Retrofit interface already has a read-only call for user addresses that returns UserAddresses. It also has generic postJson and getUrl calls and a getPayments call, but nothing for creating or changing an address, for digital receipts, for favourites, or for balance checks. The service wrappers (VelrivelServiceAddress, VelrivelServiceUsers, VelrivelServicePayments) call into this interface. So each new endpoint needs its own method here before those wrappers and the new More tab activities can compile. I could have routed these through the generic getUrl or postJson calls. I'm not doing that, because I'd lose the typed Gson mapping to UserAddress, DigitalReceipts and Products and be left parsing a raw ResponseBody in every screen.

I follow the existing convention of a @QueryMap params argument on each call. The new calls are a POST to user_addresses, a PUT to user_addresses/{id} with the id as a @Path, a GET to digital_receipts, a GET to favorites returning Products, and a POST to balance_checks/{type}. The balance response goes into a JsonObject because it is small and I don't want to add a model class just for it. The card type ("ebt" or "gift_card") goes in the path, so the caller has to pass the exact slug. I need to import UserAddress and DigitalReceipts and should check that PUT, Path and JsonObject are already imported. A test should check that each method builds the expected path and HTTP verb, and that the store_id from the favourites wrapper reaches the query string.